The keyboard helper that resizes an activity's content when the soft keyboard shows keeps its tracked child view and visible height private. Other code cannot inspect that state. Tests cannot assert on it either. Make both readable and settable from outside. Also make a missing content frame fail at once and clearly, not later.

AdjustResizeKeyboardHelper keeps childOfContent and visibleHeight private. In attachToActivity it looks up the activity's android.R.id.content FrameLayout, takes its first child, and registers a global layout listener. That listener computes the visible area into a Rect and adjusts the layout. Nothing outside the class can see which view is being tracked or what height was last recorded. That makes the helper hard to check or drive from a test. I will drop the private modifier on those two properties only. contentLayoutParams stays private because it is purely internal.

findViewById hands back a platform type, so a missing content view only surfaces later as a confusing failure at getChildAt. Adding !! makes that failure immediate and explicit. The lateinit childOfContent still throws if it is read before attach. A test should confirm that after attachToActivity, childOfContent is the content frame's first child. It should also check that visibleHeight updates after a layout pass.